Several screens handle the result from the error screen by checking for a hard-coded request code of 100. They retry on RESULT_OK and leave the screen on any other result. The value should be shared and named in one place so that the caller and every handler always agree.

Right now PaymentHistoryFragment's onActivityResult compares requestCode against the literal 100. On Activity.RESULT_OK it calls paymentHistoryViewModel.fetchHistory(baseActivity); otherwise it leaves. The same literal appears in FullCourseContainer, FullCoursesFragment, ApplyCuponFragment, CourseDetailsFragment, CartFragment's when branch, and PaymentActivity, which both starts the error screen with startActivityForResult(intent, 100) and checks for it. Nothing ties these numbers together, so a change on one side would quietly break retries elsewhere.

I'm pointing every comparison, and the PaymentActivity launch, at ErrorActivity.RETRY_ON_ACTIVITY. That puts the code on the screen that produces the result rather than in some generic constants object. Each fragment needs the import. RETRY_ON_ACTIVITY should probably keep the value 100 so in-flight behaviour doesn't change, and the constant still needs confirming. The comment in this fragment still says "request 100" and may need updating. A test should check that a RESULT_OK with this code triggers fetchHistory and that any other result leaves the screen.